Charts drawn from PowerPoint files ignore two things the file specifies. First, each series' own fill and outline in its spPr is ignored for pie, bar and line series, so the chart style's default colours are used in their place. Second, a manual layout on the plot area is not honoured. Both the series formatting and the plot area placement should come through as authored, with the chart style still colouring any series that lacks its own formatting. This matters because decks with custom-coloured series or a repositioned plot area render visibly wrong.

Right now ChartModelBuilder fills each series through fillSeries, which takes only the series text, the category data and the numeric values. The pie, bar and line paths all call it that way: PieSer, BarSeries and Series each carry shape properties (spPr, shapeProperties), but those properties never reach the series builder. The plot area handling sets builder.seriesList and builder.dataPointFormats from the axes and then stops. The plot's layout, and any manualLayout inside it, is never read. So every series falls back to the chart style's palette, and the plot area sits in its default position.

For the series I want fillSeries to take the series' ShapeProperties as a new first data argument, so all three call sites pass what they already hold. The conversion code already exists in the attribute package. FillConverter's buildFillFromProperties can produce the fill from the spPr, and that result goes into builder.numberFormat, which is the slot the series builder uses for fill even though the name is unclear. LineStyleConverter.toLineProperties turns spPr.line into builder.style. Putting the check in fillSeries, rather than repeating it at each call site, keeps the pie, bar and line paths identical.

There is one edge case to handle. A picture fill, blipFill, needs the relationship part to resolve the image, and this builder has no access to that part. Converting it would give a broken or empty fill that still overrides the style colour. So when blipFill is present I skip the whole spPr and let the style colour the series, which is the safer degradation. When spPr is null the behaviour stays as it is today. When spPr exists without a line, only the fill is set.

For the plot area, once the axes are done, I check plot.layout and plot.layout.manualLayout. If present, I convert it into an EffectProperties and assign it to builder.effectProperties. The layout target goes to id 3001 through AttributeValueParsers.parseLayoutTargetType. The four modes (x, y, w, h) go to 3002 to 3005 through parseLayoutModeType, and only when present. The four values go to 3006 to 3009, with DoubleValue.ZERO wherever a value is absent. I always write the value ids so the consumer never sees a hole. The modes, by contrast, only appear when given, so the renderer's own default applies otherwise. Looping over parallel arrays of modes and values keeps the four axes of the layout uniform. The chart xml package has its own DoubleValue, so that one needs its fully qualified name next to the property2 DoubleValue.

The new imports are FillConverter, LineStyleConverter, LayoutMode, ManualLayout, ShapeProperties and EffectProperties. Whoever consumes effectProperties on the chart model probably needs to know ids 3001 to 3009 mean plot layout, and I should check that the reading side interprets them as fractions of the chart. The attribute binder that drives chart graphic frames is changing alongside this, so I should look at whether it relies on ChartModelBuilder in a way these fields affect.

Tests should build charts with explicit series fills. One with a solid fill on a bar series should show that colour, not the palette colour. A series without spPr should still get the style colour. A series with a blipFill should also fall back to the style colour. A plot area with a manual layout (inner target, edge modes, given x, y, w, h) should produce the right properties. A layout missing some values should yield zeros for those ids and leave absent modes unset.